This adapter's response callback switches on bare integers 1 to 4 for every request it makes: follow, cancel follow, like, unlike, delete comment and delete post. Nothing in those branches says which number means success, a failure reported by the server, a general failure or no network. A reader has to guess, or rely on nearby comments. The same guessing is spread across many other adapters. I want every case to name the response kind it handles. Each request must keep the same dialogs and toasts, so the code can be read and reviewed without a lookup table.

Today `onResponse` in this adapter first branches on `userData` against request ids such as REQUEST_FOLLOW, REQUEST_CANCEL_FOLLOW, REQUEST_Like_FRIENDS, REQUEST_UNLike_FRIENDS, REQUEST_DEL_FRIENDS_COMMENT and REQUEST_DEL_FRIENDS. It then switches on `code` with the literals 1, 2, 3 and 4. From the bodies, the meanings are clear:
- 1 casts `jsonObject` to the specific response type and reads `getData()`.
- 2 toasts a failure, using the server's `getMoreInfo()` when the payload is a `BaseResponse`.
- 3 toasts a fixed failure string.
- 4 toasts `common_network_failure`.

Other adapters use the same convention, and some also handle 0 to show a wait dialog.

The problem is purely readability and drift. Any of these literals could be mistyped or misremembered, and the compiler cannot tell. OrderDetailProductAdapter needs a comment just to explain what 0 through 4 mean. The callback interface is the one place that defines these codes, so the names belong on HttpResponseListener:
- RESPONSE_START for 0
- RESPONSE_SUCCESS for 1
- RESPONSE_DONE for 2
- RESPONSE_FAIL for 3
- RESPONSE_ERROR for 4

I want to check whether these names are already declared there and add them if not. An enum would be tidier, but callers receive a plain `int`. Changing the callback signature would touch every listener and the HTTP layer that calls them, so named int constants are the smallest step that gives meaning without changing behaviour.

Because they appear as `case` labels, the constants must be `static final int` compile-time constants with primitive initialisers. Interface fields satisfy that automatically. The values must match the literals exactly, because a slip like swapping DONE and FAIL would compile cleanly and silently show the wrong toast. Two constants sharing a value would at least fail with a duplicate-label error.

In this file I only relabel cases and leave each branch body alone. That includes the unboxing of `getData()` into `if (isOK)`, which throws if the response carries null. No RESPONSE_START case appears in these switches, so any 0 callback there stays unhandled as before.

One comment above the follow switch talks about something falling "through into 3" and the user seeing two toasts. It refers to a code by number, so it probably wants rewording to name the constant. Otherwise a reader will be left cross-referencing the very number this work is removing.

The same substitution has to go through every listener that switches on these codes. That covers the logistics history and receive adapters, SignRecordAdapter, OrderDetailProductAdapter, QBListAdapterNew, JMiFriendsAdapter and ReceiveStoreCouponsPopAdapter. It should also cover any other implementation of HttpResponseListener that still uses literals. Where 0 is handled, it becomes RESPONSE_START.

A test should pin the numeric value of each constant to 0 through 4, because that mapping is the contract with whatever dispatches the callback. For this adapter, driving `onResponse` with each constant for one request id should produce the same toast as before:
- DONE shows `getMoreInfo()` when the payload is a `BaseResponse`.
- FAIL shows the fixed failure string.
- ERROR shows the network-failure message.
- SUCCESS with a true result updates the list as it does today.